Navigation through Baidu Maps sends users to the wrong spot. The destination is converted from GCJ-02 to Baidu's BD-09 coordinates with incorrect numbers. Baidu should receive proper BD-09 coordinates so that a known point such as Tiananmen lands exactly where it should.

The GCJ-02 to BD-09 conversion takes the longitude as x and the latitude as y. It computes a radius z with a small sine correction and an angle theta with a small cosine correction, then adds the 0.0065 and 0.006 offsets. The sine and cosine terms are fed y * Math.PI and x * Math.PI. The standard BD-09 formula uses a larger constant, x_pi, which is PI * 3000 / 180. With plain PI the correction terms oscillate at the wrong frequency, so every destination passed to Baidu is off by a small, position-dependent amount.

The fix is to introduce a local xPi constant and use it in both trigonometric terms. The rest of the formula stays as it is, which keeps the change minimal. A test should launch navigation with Baidu installed for Tiananmen (GCJ-02 39.908692, 116.397477). It should parse the "destination" query parameter and assert BD-09 39.915035, 116.403850 within 1e-6. That tolerance tells the correct formula apart from the buggy one.